Two fashion news tests are weaker than they look. The header check can pass before the headlines arrive, so it sometimes asserts against placeholder content. The "最新" more-list test scrolls to whatever the last item is without first pinning the item count, so a footer or extra page could slip by unnoticed. Both should check the real loaded state.

In the header test, the wait ends once tex_fashion_news_top2 has non-empty text. That view already shows "头条" from its own layout, so the condition can hold before the headline data is bound. The row count of 6 and the loop count of 4 may then finish while top2 still shows the placeholder, and the top2 assertion races the load. Waiting for the text to differ from "头条" ties the wait to real data. I prefer this to comparing against the expected headline inside the wait: a wrong value then fails on the assertion with a clear message instead of timing out.

In the more-list test, the wait only requires getItemCount() to be at least 10. The test then opens row getItemCount() - 1. If a loading footer were present, that index would point at the footer, not at the tenth article, and only the later check that the count is 10 would fail. I want to assert exactly 10 items before scrolling, since the list asks for no next page and so has no footer. Then I open row 9 directly as the end of the list. The existing wait and the check that the count is still 10 then show that reaching the end loads nothing more.